Calling updateTaskConfig with add set to false does not take a listener off a download task, so the listener stays attached and keeps getting callbacks. Passing add false for a task id, index and thread mode should remove that task's listener, leaving none registered for that mode.

Right now updateConfig in DownloadInfoStore ignores its own intent: it passes everything except replace, including the add flag, straight to saveConfig. The only real handling of add lives there, and a call with add false probably still ends up saving or keeping the listener rather than dropping it. So a caller asking for removal gets no removal. I could teach saveConfig to handle false, but it is shared with other paths, so I would rather keep it for the adding case only. In updateConfig, add true goes to saveConfig exactly as before. For false, I look the task up in tasks by id and do nothing if it is missing.

Otherwise I remove the entry at index from the collection matching the mode. That is subListeners for SUB, notificationListeners for NOTIFICATION, and mainListeners for MAIN and any other mode. Removal goes by index, so the listener argument is not used there. The replace flag still has no effect on this path, which I should look at separately. The test removes the MAIN listener for task 10 at index 1. It then checks that getListenerCount for MAIN on that task is 0.